When an admin deletes a group member and the delete fails, that member's row is stuck. Tapping delete again sends no new request and only shows a toast, even after the member is back in the group. A failed delete should leave the row retryable.

In the `onResult` callback of `delGroupMember`, `delDeling(userInfo)` runs only inside the `1 == id` branch. On any other result the member stays in the pending map, and later taps see it as in progress and only toast. A failure, such as the member having already left the group themselves, therefore blocks that row for the rest of the adapter's life. I'll move `delDeling(userInfo)` ahead of the id check so every result clears the pending mark. The success toast and removal stay inside the `1 == id` branch. The pending map still does its real job, which is blocking repeat taps while a request is in flight.

The test should cover the full sequence. The member quits first, so the delete fails and the failure toast shows. The member is then re-added, and a second tap sends a fresh request that succeeds with the "已删除成员王五" toast and an outgoing cmd 31 packet.